On a small phone the theme detail screen opened from a notification doesn't fit. The theme picture keeps its full fixed size, so the Download button, and later the "use theme" button, get pushed partly or wholly off the bottom of the screen. The picture should shrink to fit on short screens and stay square, so the buttons below it always show in full. On tall phones it should keep its normal full size and not grow past it. Tests should cover both the smallest screen size and a tall phone, before and after a download.

The existing test for NotificationActivity opens the screen, waits for the picture in the SquareProgressBar (R.id.subi2) to load, taps R.id.rl_download, runs TheameDownloadService and waits for R.id.tv_use_theme to appear. It never checks where things land on screen. At Robolectric's default qualifiers, which the test comment describes as 320x470 dp, the picture's fixed layout size, probably 240 dp, leaves too little height for the texts and buttons below it. So the buttons can end up past the bottom of the column.

The fix in NotificationActivity is to give the picture a space in the layout that takes whatever room is left. A layout-change listener on that space sets the picture's width and height to the smallest of its original layout width, the space's width and the space's height. Capping at the original width stops the picture from growing on tall phones. Setting both sides keeps it square. An aspect-ratio layout attribute would also keep it square, but it wouldn't cap the size against both dimensions of the leftover space. The listener only acts when the height actually differs, so it doesn't loop. It posts requestLayout instead of calling it during the layout pass.

Because the resize is posted, the test has to idle the main looper before measuring. My helper does that and then asserts that the picture's width equals its height. It also asserts that the given button's bottom is no lower than the column's height minus its bottom padding, where the column is the picture's grandparent. I check R.id.rl_download on the small screen, along with a thumb width under 240, and check R.id.tv_use_theme after the download. Then I switch qualifiers to w411dp-h891dp and build a fresh activity to pin the tall case, where the picture is square and exactly 240 wide.